The mobile protocol session moves to the opened state even when the OPEN command fails, for example when no valid key is found. A stale key from an earlier session can stay in use, and audit write failures are only logged while the exchange carries on. A failed OPEN should leave the session where it was, and a failed audit should abort the operation so that error handling stays consistent.

Right now, while READY, ProtocolSession2 builds the OPEN response, logs it, and fires ProtocolEvent.onOpen on the state machine every time. A NOT_FOUND or other error code is sent back, but the session still advances. I'll fire onOpen only when the first byte of the response equals Result.SUCCESS.getCode(). I'm using the byte we are about to send rather than a separate flag, so the state transition can never disagree with what the peer sees. There is also the invalid-key path in key selection. It returns NOT_FOUND but leaves this.key set to whatever an earlier session had, so I'll clear key to null there.

The two audit-update methods catch every exception from key.updateKeyTag and only log it. Since the error is swallowed, an audit that was never stored looks like a success. I'll log it and then throw a new ProtocolException whose message carries the original exception's localized message. Callers probably need a check to confirm they already handle ProtocolException on these paths. Tests should cover three things: OPEN with an unknown key gets an error response and does not fire onOpen, key is null afterwards, and a failing updateKeyTag surfaces as a ProtocolException.